HitEffectsTest stops its game host once its own tests finish. Stopping it there is unwanted, probably because the host outlives a single test class. The class should leave the host's shutdown alone and drop the cleanup step, so that the suite keeps working.

Right now the class starts a host in a static @BeforeAll, passing a null output stream and a JUnit @TempDir. It then calls host.stop() in an @AfterAll. The comment there says the stop is meant to save the changed settings before the temporary folder is deleted. That ties the host's shutdown to this one class. I still need to check how Host.start manages instances. If it hands back a shared or long-lived host, stopping it here probably disrupts whatever runs afterward, or the shutdown path itself is the trouble.

The fix I prefer is to delete the @AfterAll method and its now-unused AfterAll import, rather than guarding the stop call or moving it elsewhere. The settings save on stop matters less than leaving the host's lifecycle to whoever owns it. The edge case is the temp folder: it is still deleted after the class, so I should confirm that a host left running does not fail on a missing directory. The check to pin down is that the sound and particle tests in this class pass, and that tests running afterward still find a working host.